Under Robolectric, Retrofit callbacks for backend requests do not reach the main looper the way they do on a device. Tests that drive screens through a mock server therefore cannot wait for an answer and then check toasts, dialogs or the next screen. Retrofit in the test application should deliver callbacks on the main looper, as it does on Android.

TestApplication.onCreate today only creates the manifest's content providers (FirebaseInitProvider, PicassoProvider) and clears FirebaseApp's static instances. Nothing tells Retrofit it is running on Android. Retrofit probably decides this by checking the "java.vm.name" system property for "Dalvik". On the JVM the check fails, so Retrofit picks its plain-Java platform and runs callbacks on an OkHttp thread instead of posting them to the main looper. The new test base handles a request by idling the main looper until a callback arrives, and that only works if the callback is actually posted there.

I'll set the property in onCreate, before any Retrofit instance can be built. Changing each test, or how the app builds its Retrofit client, would tie production code to tests. The property is global for the JVM, which is acceptable in unit tests. One thing I still need to check is that nothing else depends on the real VM name. Tests should confirm that a toast or dialog for a server answer appears only after the looper is idled.